The found-video popup on the browser screen cannot be used, because the popup view does not build. Its three text and image fields are not tied to any layout ids, its download button asks for storage permission through a request API that no longer fits, and the permission callback needs the popup's context but cannot reach it. The browser screen's binding for the popup stays switched off until this is fixed. The popup should build, show videos found on the page, and ask for write-storage permission, with a rationale, before a download.

Today the three @BindView annotations on titleView, sizeView and ivThumb carry no ids, so the binding cannot find their views. They need R.id.title_view, R.id.size_view and R.id.iv_thumb. onDownloadClicked builds its request from Permissions.with(context) and sets callback and rationale, then casts to PermissionRequestImpl and calls check(). The permission code it relies on has moved. PrivateDownloadPermission now extends PermissionResultHandler with onAllow and onDeny, so the request has to come from PermissionHelper.with. That gives a BasePermissionRequest with listener, message and permissions fields, and is started by casting to PermissionRequest and calling request().

PermissionHelper.with takes a FragmentActivity, and the view only holds a Context, so I cast it. This assumes the popup is always inflated straight into an activity of that kind. BrowserActivity is the host, but whether ThemableBrowserActivity is a FragmentActivity, and whether the context could be a wrapper, still needs a look, because a ClassCastException on tap would be bad. PrivateDownloadPermission already calls PopupDownloadsView.contextOf(view) for its preference check and its denial toast, and context is private. I add a small static accessor for that instead of widening the field. Once the view compiles, BrowserActivity_ViewBinding binds and clears popupDownloadsView again, and BrowserActivity shows it on ViewState events from the bus.

A test should check that a tap on download asks only for WRITE_EXTERNAL_STORAGE, with the noti_permission text as the message. It should check that a grant reaches onAllow and a denial shows the error toast without starting a download. It should also check that the bound fields resolve to the right views in the layout.